The callback that swaps out the locked section types its section variable and loop cast as ChannelSection. The activity's section list now holds TvIboProActivity.Seccion objects, so the code no longer fits the list it walks. Make the callback use the activity's own section type so it compiles and the lock replacement keeps working.

Right now TvIboProCallback.invoke declares its section variable as ChannelSection. Inside the labelled sectionSearch loop it casts each entry of activity.sections to ChannelSection before reading its groups. The loop then looks for the first section that holds a group whose id is "__lock__". The section list is now typed as TvIboProActivity.Seccion, as the task code and the loader already use. So that cast and declaration point at a type the list does not contain, and either the build breaks or the cast fails when the callback runs.

The smallest fix is to change the local variable and the cast to TvIboProActivity.Seccion and leave the search logic alone. The "__lock__" check and the first-match-only replacement stay exactly as they are. I still need to check whether other code still refers to ChannelSection. A test should confirm that only the first section containing a "__lock__" group is replaced.